The chicken mileage history screen is still wired the old way, and it no longer lines up with the rest of the app. It builds its app bar through the old extensions helper and a configuration call with an unclear name. It imports Period and the view binding from packages the app is moving away from. It also relies on a view model that is now created through dependency injection. The screen should move to the same injection and app-bar setup as the other migrated fragments, so that it builds again.

Today ChickenMileageHistoryFragment extends BaseMileageFragment directly and gets its ChickenMileageViewModel via the by viewModels() delegate. ChickenMileageViewModel is now a @HiltViewModel with an @Inject constructor taking MileageSource, RankingSource, the repository and Analytics. Without the fragment being an entry point, Hilt's factory is not used and the default factory cannot build that constructor. Inside kfcAppBar.run, the app bar is set up with extensions.setupWithNavController, passing the bar, findNavController(), and a configuration from com.google.android.play.core.assetpacks.v.f. That last one is an unclear call that does not belong in UI code. Period also comes from the history package, and the binding from the old jp.co.cymero.ui.databinding package, while the generated binding now lives under jp.dreambrain.adiorama.databinding.

I'll follow MemberPageFragment. I'll annotate with @AndroidEntryPoint(BaseMileageFragment::class), extend the generated Hilt_ChickenMileageHistoryFragment, and keep passing the layout id. I'll call appBarSetUp on the bar with findNavController() and this fragment's appBarConfiguration() from jp.co.cymero.ui.support. That is the Gradle-plugin-less form of @AndroidEntryPoint. It is chosen to match the sibling fragment rather than relying on bytecode rewriting. Period comes from domain instead. The hosting activity probably needs to be an entry point too, and that still needs a look. A test should check that the fragment launches in a Hilt test activity, that viewModel resolves with injected dependencies, and that the app bar's up navigation follows the shared configuration.